The file locator still works in terms of the old storage abstraction. It holds a StorageProvider and casts it to DefaultStorageProvider on every lookup. The rest of the SDK now passes around ServerConfig, which owns the on-disk cache. Callers such as the database migration already cast the locator's provider to ServerConfig, so the locator has to agree with them. It should hand out building model and temp directories from the ServerConfig cache directory, and that cache should be set up before any path is resolved.

Today FileLocator keeps a public StorageProvider field and a constructor that takes one. Each of getBuildingModelDir, getTmpDirFor and getTmpDir casts that field to DefaultStorageProvider, calls ensureInitialized, and resolves a subpath under its root with FileUtils2.resolveDirectory. Elsewhere the storage role has moved to ServerConfig, and DataManager now holds a ServerConfig too. The migration in SdkDatabase reads fileLocator.provider as a ServerConfig, so the locator has to store that type. Otherwise the migration's cast fails at runtime.

I am changing the field and constructor type to ServerConfig. In each method I call prepare() and then resolve the directory with FileUtils2.getOrCreateDirectory against cacheDir, which is the call ServerConfig already uses for per-building image dirs. prepare is synchronized and only initializes when the initialized flag is false. That replaces the separate ensureInitialized step and keeps cacheDir from being null at first use. prepare reads the user email from DaoProvider.client's session, so the locator now depends on a session being present. I'm leaving that as it is rather than adding a guard here.

The cast in each method is now redundant, since the field already has the right type. I'm keeping the local variable for readability and will drop the cast later. Every constructor call site has to pass a ServerConfig. I still need to check where DaoProvider builds its fileLocator.

A test should check three things. First, that getBuildingModelDir("x") returns cacheDir/buildings/x/model and that the directory exists. Second, that getTmpDirFor and getTmpDir land under cacheDir/tmp. Third, that a call made before initialization triggers prepare.